The code for the search box and history drop-down, in AYapp and the other activities that share it, is hard to read and search because of misspelled names. The history array is `search_histry`, the text listener is `textWacther`, and a filter parameter is `contraint`. Nearby code also has misspellings and unclear short names. Anyone searching for "history" or "watcher" misses these, and they look careless. Please correct the spelling throughout the project so the names read properly. Nothing should change in how it works: the history suggestions, the clearing of history and the search box should all behave exactly as they do now.

In AYapp the search bar has two adapters. Below three typed characters it uses the history adapter, `adapter1`, an AutoCompleteAdapter whose getCount and getItem read from the activity field `search_histry` and not from the ArrayAdapter's own list. That field is filled from getHistory() in onResume. The "clear history" menu option sets it to null, so the drop-down empties straight away. The listener attached to the search bar is the public final field `textWacther`, and the filter's publishResults names its first parameter `contraint`. The class Javadoc on the adapter also uses the misspelled field name. None of this is broken at runtime. The names are simply wrong, and they spread the same misspelling into every place that touches the history.

There is no bug behind this, only the naming. The same misspellings repeat in CategoryView, VideoResults and VideoDetailsView, each of which declares its own `search_histry` and `textWacther` and its own copy of the adapter. If I fixed only AYapp, the spelling would differ between activities, and that is worse than leaving it. So I treat this as a project-wide rename. While I am in those files I also clean up other names that read poorly: `c1` and `d1` for the configuration and display metrics in the density setup become `config` and `dm`. In VideoResults the tile view is currently `vobj` while the VideoDetail is `vobj_tocache`, so I rename them to `view` and `vobj`, and the click layout becomes `view_click`. The accessor `getDesciption` becomes `getDescription`, which means changing where it is declared, probably the VideoDetail class, along with every caller.

The duplicated adapters and text watchers across activities suggest pulling them into a shared base class or helper. I am not doing that here. It would change structure and lifecycle behaviour: AYapp reloads history in onResume, while CategoryView does it in onStart. That deserves its own change with its own testing. A pure rename keeps every line behaving as before, which is easy to check and safe to merge.

Some things need care. `textWatcher` and `search_history` are not private, so any other class that refers to them by the old names has to be updated in the same change, or the build breaks. That break is at least loud, not silent. The accessor rename works the same way: every caller of `getDesciption` must move over together. I rename each identifier everywhere it occurs and leave conditions, array accesses and assignments untouched. That covers the null-and-length check in updateAdapter, the count and loop in the filter, the assignment in onResume and the null in the menu handler. Comments that mention the old field name get the new one, so the Javadoc stays accurate. The publishResults parameter is local and unused in the body, so renaming it is harmless.

I also need to watch for the new names colliding with something already in scope. In VideoResults, `vobj` now names the VideoDetail inside the loop, so I have to confirm nothing else in that method already uses `vobj` for a different object. I also have to keep the two tags straight: the tile view gets the whole VideoDetail, and the click layout gets the video id string that onClickVideo expects.

For verification, the project must compile, and a project-wide search for `histry`, `Wacther`, `contraint` and `Desciption` should find nothing. Behaviour checks should confirm that typing fewer than three characters still shows the full history drop-down. Clearing history should still empty it without a resume. VideoDetailsView should still show the description, and tapping a video tile should still open the details with the right id.